Choosing Info on the live stream row while its server is unreachable does not behave cleanly. The user should see only the screen's "no track info" error toast, with no track info dialog, so a dead stream fails plainly.

When a status fetch fails, the track info tasks report the stream URL and an error code, then still deliver a null result. On the screen, that trailing null probably reaches the same handler as a real result. It may open or half-open the info dialog, or run the success path after the error toast. The cause is the contract: a failure yields both an error and a result. I could null-check the screen's result handler, but then every consumer of the tasks needs the same guard. Instead I make a failure report only its code and never deliver a result. The task tests then expect just the three "URL code" entries for the unreachable, no-status and malformed cases, with no "null" entries between them.

On the screen's error path, the progress dialog probably still has to be dismissed, and I need to check that. Cancelling the fetch, which has its own test, must still produce no dialog. The new test picks the live row with the server unreachable and runs pending work. It then checks that the latest toast is error_no_track_info and that showingTrackInfo stays false.